The home app-grid adapter sets the visibility of each tile's close button and status tag with raw integers 8 and 0, and the same habit runs through other views such as the login agreement layout and the video controller. A reader has to remember which number means gone, visible or invisible, and a wrong number would slip past review. I want these calls to read as the named visibility states, so the intent is clear at a glance and easy to check. The tiles should look and behave exactly as they do today.

In the adapter, binding a normal app tile chooses one of three states. When appItem.isActionDone() is true, the close button gets 8 and the status tag gets 0 before showing the done image. When shouldShowTip returns true, the close button gets 0 and the tag gets 8, and the remove icon and hide click are wired. Otherwise both get 8. The "more" tile sets both to 8, and the app click path and onHideClick each set the close button to 8 before saving the click in ClickCacheStore. The logic is sound. What's wrong is readability: a nearby comment has to explain which number is GONE and which is VISIBLE.

I'll swap each literal for its View constant, 8 for View.GONE and 0 for View.VISIBLE. That mapping is fixed by the Android API, so behaviour can't change. No 4 (INVISIBLE) appears in this adapter, so only those two constants are needed. I'm not adding a helper like setVisible(view, boolean). The three-way branch sets two views to different combinations, and the named constants already say what each line does. A helper would add indirection for no gain. I'll also leave the branch order and shouldShowTip untouched, since this is purely about naming.

The file already uses View as a type in onHideClick's signature, so the constants should resolve without a new import, though the compiler will confirm it. The same cleanup goes to the other views. LoginAgreementLayout probably needs an android.view.View import, since it imports specific android.view classes but not View itself. VideoController already implements View.OnClickListener, and its 4 means View.INVISIBLE, including inside the ternary for the play button. The explanatory comments about what the numbers mean can probably be shortened afterwards, but I'll read each one before touching it. The comments about hide timers and click recording still hold as written.

Since nothing functional changes, a test should pin the existing visibility outcomes, not the refactor itself. Binding an item whose action is done should leave the close button GONE and the status tag VISIBLE. An item that qualifies for the tip should leave the close button VISIBLE and the tag GONE. An item that is neither should leave both GONE. So should the "more" tile. A hide click should leave the close button GONE. If such a binding test already exists, it should pass unchanged.